The codebase reads and writes shared preferences through several differently named helpers: PreferenceUtil, PreferenceUtils, PrefUtils, Prefs and AppPrefs. A single key such as "minioConfigInfo" or "Authorization" ends up handled by more than one of them. That makes the storage path hard to follow and easy to get wrong. Every caller should go through one preferences helper instead. Stored keys and values must stay as they are, so existing user data keeps working.

In this view model, loadConfig blanks the cached "minioConfigInfo" through PreferenceUtil before it requests the config. loadMinioConfig writes the Gson-serialized info, with serializeNulls, back through the same helper. sendHeartbeat reads "Authorization" through it for the heartbeat header. That same key is also written in HeartbeatCallback and read in CloudPhotoManagerViewModel, and "Authorization" is read in the activity and ApiClient code. Those spots currently use PreferenceUtil, PrefUtils or PreferenceUtils, so one piece of data is touched by several helpers. The fix is to move every call site to SpUtils, one helper with the same putString/getString shape. I don't want to add thin adapters that forward to the old helpers; that would keep the sprawl.

In this file the change is only the import and three call sites. Key names, argument order and the App.instance context stay exactly as they are. It matters that SpUtils uses the same backing preferences file as the old helpers. I still need to check that, or an upgraded install would lose its saved token and config. Some callers use the context-free form, like AppPrefs.putString("faceType", …), so SpUtils needs to support that signature as well. A test should pin a round trip of "minioConfigInfo" through SpUtils. It should also check that a value written before the switch can still be read afterward.